Registration with a wrong SMS verification code is not handled the way users need. When the server rejects the code, the form should stay open and show the app's message for that rejection, and no account should be created. The user can then correct the code on the same screen and finish registering normally. Today this path is not checked, and a rejected code probably gives the user no clear feedback.

The register test in AccountTest covers only the happy path today. It checks the already-registered number and waits for the countdown button text built from reg_hint_4. It then fills in the real code from server.smsCode, creates the account and expects a login back on the main page. Nothing covers the server answering with an error code. When the server returns an error code, the parse layer probably does not always call back with it, so the caller cannot close its progress dialog or show a message. I am making the parser report error codes consistently, including for 1007, with UtilTest pinning that down. The register screen then needs to turn the error into a toast and stay open.

The test should type the real code with an extra "0" appended, press mreq_btn_ok, and wait until the toast equals rsp_code_105. It should then retype the correct code on the same activity and submit again. That proves one bad attempt does not break the form and that retrying still reaches RESULT_OK and a logged-in nickname of "小红". This attempt also changes the final toast check. The latest toast is now the rejection message, not "获取验证码成功". The test's toast() returns the most recent one, so the final assertion should compare against reg.getString(R.string.rsp_code_105).